The package refactoring handler, and several neighbouring classes in the application navigator (the remove-package command, the Res and Res_ja resource bundles, and the navigator filter), look up classes they already reference directly by passing string names to Class.forName. They then cache the result in static fields and each keep their own copy of a small loadClass helper. This is noisy, easy to break when a class is renamed or moved, and hides real compile-time dependencies. The wanted outcome is that these classes refer to their command, bundle and profile classes directly, with the same runtime behaviour and less code.

Right now APRefactoringHandler keeps three static Class fields: removePackageCommandClass, movePackageCommandClass and createPackageCommandClass. In each of the create, move and remove paths it checks the field for null, calls loadClass with a fully qualified string, stores the result, and passes getName() of that class to Ide.findOrCreateCmdID. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need no checked-exception handling. The odd part is that the very next statement already constructs APCreatePackageCommand, APMovePackageCommand or APRemovePackageCommand by type. The class is therefore a hard compile-time dependency already, and the reflective lookup adds nothing except the chance that the string drifts from the real name.

The fix is to use class literals: APCreatePackageCommand.class.getName() and the same for the other two. With that, the cached fields and the loadClass helper have no remaining callers and can go. I prefer this over keeping a shared helper, or centralising the cache, because the cache only saves a Class.forName call that a literal avoids entirely. The name passed to findOrCreateCmdID should come out the same, since the strings match the classes being constructed. Keeping the pattern would only make sense if the classes were optional at runtime, and they cannot be, given the direct constructor calls.

The same pattern repeats elsewhere. APRemovePackageCommand passes the create-package command's class name to its superclass constructor through a ternary with a lazily filled static field, and it has its own loadClass. Res and Res_ja build their bundle from Res's name and class loader using a duplicated ternary. Res_ja deliberately looks up the base name Res, and that must stay Res.class, not Res_ja.class. APNavigatorFilter lazily loads JbdEJBProfile for an isInstanceOf check while immediately casting to JbdEJBProfile. Every one of these can use a literal, and every loadClass copy and cache field can be deleted. Before deleting each loadClass, I should confirm nothing else calls it, since the methods are package-visible.

On edge cases: the create, move and remove paths sit inside try blocks that catch Throwable, so a missing class used to surface there as NoClassDefFoundError. With literals, a missing class would instead fail at link time around the same code, which is probably caught in much the same way. For Res and Res_ja, failure during static initialisation is unchanged in kind. There is no concurrency concern left, because the racy lazy caches disappear.

Tests should pin down behaviour rather than structure. Creating, moving and removing a package through the refactoring handler should still register commands under the same IDs, which are looked up by the fully qualified class names, and should remain undoable. The remove command's superclass name should still be the create command's class name. Resource lookup through Res.getInstance(), and through Res_ja under a Japanese locale, should return the same strings as before. The navigator filter should still recognise a JbdEJBProfile.